When the UTCHttpWCPServlet's wcpService hits an exception, including a malformed event, the failure is only logged and the client gets no response. Callers should get a clear server-error reply instead of being left hanging or guessing at what happened.

Right now the catch block in wcpService logs the exception at INFO and then falls out of the method. On that path it never writes a response, so whatever the container or client does with an unanswered request is what the caller sees. The old comment says so outright: no response is sent. I want any failure to end in an explicit 500 with a short "Internal Server Error" body. I'll set the code and data on res and call sendResponse. That is probably the same response path the success branch uses, but it still needs a look.

The response object may itself be the thing that failed, or it may already have been partly sent. So I wrap the error reply in its own try/catch and log that secondary failure at INFO as well. That keeps the method from throwing out of its catch block. I'll also update the comment. A test should feed a malformed event and assert a 500 with that body. It should also check that an exception thrown from sendResponse is swallowed and logged.